The login view builder still reads its settings through single-letter accessors on the login-view info object (b(), d(), k() and so on) and imports CollectionUtils from the old util package. The SDK's shared helpers now live in jp.co.weltalin.yconnect.common, and the info object is meant to be read through named getters. This builder needs to follow, so that it compiles and becomes readable. The rendered login page has to stay exactly as it is. Every setting keeps its current default when left unset, and every set value still lands in the same place on the page.

Today the builder pulls thirteen values from the info object and falls back to defaults through defaultIfBlank and firstNonZero. Blank strings and zero integers count as unset. The logo width falls back to 136 and its height to 34. The image size falls back to 200 by 115, with paddings of 12 and 20. The button text color falls back to "#fff", and both background colors fall back to "#21aa99". The logo and illustration paths default to CollectionUtils.getDrawablePath, which builds an android.resource URI from the package name and the drawable id. None of this logic needs to change. Only the names it reaches through are out of date.

For the helper, I switch the import to the CollectionUtils in jp.co.weltalin.yconnect.common. That class keeps getDrawablePath with the same android.resource output. It also offers toDataUri, which would embed the drawables as PNG data URIs. I'm not adopting that here, because it would change what the page loads, and this work is meant to be a pure rename.

For the accessors, I replace each single-letter call with the named getter that reads the same field: b() becomes getLogo(), d() becomes getTitle(), c() becomes getIconSize(), and so on. The mapping has to stay position-for-position, so each local variable keeps receiving the value it received before. Several getter names don't obviously describe how the builder uses them. For example, the image width comes from getButtonTextSize(), the image height from getButtonColor(), and the button background from getSubtitle(). That naming still needs a look against the info class, but I'm not reshuffling the values as part of this change.

Anything else that imports util.CollectionUtils, or calls the old single-letter accessors, probably needs the same update. A test should build the page from an empty info object and check every default listed above. A second test should set each field to a distinct value and confirm it appears at the matching placeholder, which pins the accessor mapping in place.